The lottery terminal has no way to learn how long after purchase a ticket can still be refunded. The server's rule list may carry a refund time limit per game, but the app ignores it, so refund decisions cannot follow the operator's configured window. The app should read that limit, counted in minutes from purchase, from the rule data for 90x5, 90x5G and Powerball. It should then keep it alongside the other per-game limits so that refund handling can use it.

RuleUtils has one init method per game, such as init90x5Rule, init90x5GRule and initPowerballRule. Each one copies selected rule codes out of the server's gameList into static fields on Config. Each lookup goes through getRule(gameList, code, currentValue). Today the codes read are R003 (max note period), R005 (max note money) and R007 (min note money). No refund rule is read. Config now declares R008_NoteRefund_Time_max fields, documented as the refund limit in minutes from purchase, for s90x5, s90x5G, s49x6, s37x6 and powerbal, plus football_NoteRefund_Time_max. At the moment nothing fills them from the server.

I'll follow the existing pattern. Each of the three init methods gets one more getRule call for "R008", and the current Config value is passed as the fallback, just like the other rules. If the server omits R008 for a game, the field probably keeps its previous value, which for a fresh static int is 0. Whatever code enforces refunds has to decide what 0 means, and I still need to check that. A separate parser would only duplicate the lookup that getRule already does.

The 49x6, 37x6 and football fields also exist in Config. Their init methods, if there are any, still need to be found and given the same line. The new Resp_queryGameList bean is for the list of sellable games grouped by catalogue and belongs to other work. A test should feed a gameList that contains R008 and check that each of the three fields is set. A second case with R008 missing should leave the fields unchanged.